Two things look wrong on the home page. When the list is pulled down to refresh, the pull header shows no loading word while the reload runs. And the "no right to use" overlay that opens from a banner tap appears with a title bar carrying the app's name over what should be a bare transparent check with only 取消 and 完善资料. The overlay should have no bar, and the header should read 加载中 while loading.

HomePageTest currently pulls down on home_v4_refresh and then only waits for the reloaded row 周五篮球赛报名. Nothing checks what the pull header says in the meantime. For the banner path, it waits for NoRightUseTransparentActivity, checks that its two buttons are drawn, and clicks 完善资料. It never checks whether a bar sits on top of the overlay. The app-side causes still need a look: probably the overlay's theme, which may still give it an action bar, and the header view's text. I want the tests to hold the outcome, whatever the fix turns out to be.

The header check has to run right after pullDown and before waiting for the new row. Once the refresh finishes, the header's word can change or the header can hide, and the check would then fail or prove nothing. I reach the header through PtrFrameLayout.getHeaderView() rather than searching the whole page, so a stray 加载中 elsewhere can't satisfy it. For the overlay I assert two things. getSupportActionBar() is null, which casts the activity to AppCompatActivity and so assumes it is one. And the decor view doesn't show the app_name string, which also catches a title drawn some other way, such as a toolbar. Both checks go after the buttons are drawn, so the window is fully laid out when they run.